The camera calibration preflight step does not fit the checklist framework the other steps now use. It is built on a LiveData class named `q` with one-letter methods `a()` and `b()`, and it reports its result with a status type that is not the one the shared checklist item contract expects. Other steps, such as the mechanical and takeoff ones, are moving to the standard mutable LiveData API and the common checklist status. This step should do the same, so the checklist can compile and collect its result like any other step. Its behaviour must not change.

Right now the step keeps three observable holders: the result, the calibration controller state, and the "done" checkbox value. All three are of type `q`. It reads them with `a()` and writes them with `b()`. What `q` and those one-letter methods stand for is unclear, and no other step should depend on them. The result is typed as `StepStatus`. `updateResult` sets OK only when the done value is non-null and true. Otherwise it sets NEUTRAL, so a null value counts as not done. `reset` writes false and recomputes. `onCalibrationDoneChanged` logs, writes the new value and recomputes. The constructor forwards controller state updates into the state holder through a method reference.

The mechanical and takeoff steps are switching to `MutableLiveData`'s `setValue` and to `ChecklistStatus` from the newpreflight commons package for `getResultLiveData`. The checklist view model is doing the same. This step overrides `getResultLiveData`, so its return type has to match that common status type. For it to aggregate with the others, it needs the same holder type and the same status enum.

I am swapping `q` for `MutableLiveData`, `a()` for `getValue()`, and `b()` for `setValue()`. I am also replacing `StepStatus` with `ChecklistStatus`, including the OK and NEUTRAL constants and the result holder's type. I am choosing `setValue` over `postValue` on purpose. `updateResult` reads the done value immediately after `reset` or `onCalibrationDoneChanged` writes it. With a posted write, that read could return the previous value and give a stale result. `setValue` keeps the synchronous write-then-read behaviour the step relies on. The logic stays identical, including the null-means-not-done guard and the two-state outcome.

One edge case is the controller listener. It now calls `setValue`, which must run on the main thread. I still need to check which thread `CalibrationController` invokes its listener on. If it calls back from a worker thread, the state forwarding needs another look. The double `getValue()` call in the condition is fine because everything happens on one thread. The other step classes and the view model also need the same conversion so the whole preflight package compiles against one contract. Anything that still references the old status type probably needs updating too.

A test should pin down the following. A fresh step, or one after `reset`, reports NEUTRAL, and its done value is false after `reset`. `onCalibrationDoneChanged(true)` moves the result to OK. Unticking with false returns it to NEUTRAL. A state pushed through the controller's listener shows up in the calibration state LiveData. `getResultLiveData` should also be checked to emit values of the common checklist status type.